The row-click handler in the Kabadi schedule list is cluttered. Every read from image_details carries an explicit cast to ItemDetails, and there is a call to lv1.getItemAtPosition(position).toString() whose result is thrown away. This noise hides what the handler does, draws compiler and lint warnings, and makes readers wonder whether the discarded call matters. I want the handler to read cleanly while behaving exactly as it does now: the same selected entry and the same match, team, day, date, time and venue arrays are passed on.

Right now onItemClick takes the tapped entry with a cast, (ItemDetails) image_details.get(position). It then builds six parallel String arrays, one each for match, team, day, date, time and venue. Each array is filled by casting image_details.get(i) and calling the matching getter. Before that, it calls lv1.getItemAtPosition(position).toString() and ignores the result. The casts only make sense if image_details is a raw list. Probably it is typed, or is being given the type ItemDetails, the same way the IPL list now declares ArrayList<IPLItemDetails>. I still need to check that declaration in this file. If it is still a raw ArrayList, the casts cannot simply be dropped.

The fix is small. I rely on the element type and read image_details.get(i).getMatch() and the other getters directly. I delete the discarded getItemAtPosition call. I could instead read the entry through the adapter's getItemAtPosition. But the handler already indexes the backing list, and the comment says the position is a valid index into it. So going through the list directly stays consistent with that comment and with the sibling schedule lists that get the same cleanup.

One edge case deserves a careful look. The discarded call would throw if the adapter ever returned null for a row, so removing it could remove an exception rather than just dead code. Since the adapter is built from image_details, that probably never happens, but I should glance at the adapter's getItem. A test should pin down the behaviour. Tapping any row should still send the same extras under the same keys, each array should be as long as the list, and index i in every array should describe the same entry.